Checking when the DP document was last modified opens a connection to its URL and never releases it. For a jar or file URL this can keep the underlying file open or locked. The timestamp check should still return the same value, but it should not leave resources open.

Right now getDPDocumentLastModified calls url.openConnection().getLastModified() and throws the connection away. For many URL types, asking for the last-modified header connects and opens the underlying stream. A jar: URL may open and cache the JarFile, and a file: URL opens the file. Nothing ever closes those, so every check can leak a handle or keep the file locked, which is probably worse on Windows. URLConnection has no close method. The only general way to release it is to fetch its input stream and close that.

So I keep a reference to the connection, read getLastModified first, then call getInputStream().close() inside its own try that ignores IOException. If the stream can't be opened, nothing was held, and the timestamp is still worth returning rather than falling back to -1. A null URL still returns -1, and an IOException from openConnection still yields -1. A test should confirm that the returned timestamp is unchanged and that the document file can be deleted or replaced after repeated checks.